Terminal sides in the map node code are given as bare integers: 1 for the right side, 2 for the left. These numbers are easy to confuse with the terminals array index, where 0 is left and 1 is right. Side lookups and side bit tests should use named side values instead, so the code reads clearly and the two schemes cannot be mixed up.

Right now getTerminalAt(i, side) returns terminals[1][i] when side == 1 and i is within terminals[1].length. It returns terminals[0][i] when side == 2 and i is within terminals[0].length, and null otherwise. A negative i is not checked. getTerminal(keyName, side) sends side 2 to column 0 and every other side to column 1. TableMapNode tests terminalSide & 2 and terminalSide & 1 to decide which column gets one terminal per model row. The literals are doing two jobs at once: they are side codes and they are bitmask bits. Next to the 0/1 array indices, they invite mistakes.

I'll use MapLinkTerminal.EAST and MapLinkTerminal.WEST in place of the literals. I'll also reword the comments around them, because those comments now restate the numbers. For the masks in TableMapNode to keep working, EAST has to equal 1 and WEST has to equal 2. Those names probably already exist in MapLinkTerminal, and their values need a check. I'm keeping the behaviour as it is, including the fallback to the right column in getTerminal and the missing negative-index check. Other callers that pass 1 or 2 probably need the same update.

A test should pin down that EAST returns a right terminal and WEST a left one. It should check that out-of-range indices return null, that an unknown side in getTerminal maps to the right column, and that each terminalSide mask value sizes the columns correctly.